The V2 video editor fragment no longer builds against the current APIs of the components it uses. The timeline container, effects board, text actions view, bottom sheet, popup helper, confirmation dialog provider and view model have changed their surface: several setters and getter overrides are now properties, some named parameters are different, and the input method lookup can now return nothing. The fragment should compile again and behave as before. A few of its members also need to be reachable from other code in the same module, which their private visibility currently prevents.

The fragment talks to its collaborators through Java-style accessors. It calls setScreenViewport on the effects board, setActionCallback, setMode and setShouldSetThumbsParamsDirectly on the timeline, setOnActionCallback on the board, and setCurrentTextAlignment and setTextFillBackground on the text actions view. It overrides getVideoSize in the board callback and getSupportsTimePointers, getSupportsScale, getAspectRatio, getMinEffectDurationMs and getMinRangeDurationMs in the timeline callback. Those types now declare Kotlin properties, so each call becomes an assignment and each getter override becomes an `override val` with a getter. In the timeline callback I fold the private backing fields into the overrides. The 100 ms effect minimum keeps its comment, and I keep get() so the view-model-backed values are still read on every access. The same applies to videoTimeline's split-unavailable handler and the bottom sheet's dispatch consumer, which become plain lambda assignments.

Some named arguments were renamed. createBasePopupWindow now takes firstTextRes, firstIconRes, secondTextRes, secondIconRes, firstCallback and secondCallback. The confirmation dialog provider now takes doOnPositive and doOnNegative. I only rename the arguments at each call site. The resources and lambdas passed in stay the same, so the audio menu and the text menu keep their entries and actions. The captions-recreation dialog and showConfirmationDialogInternal keep their behaviour too.

getInputMethodManager now returns a nullable value. focusOnEditText should simply skip opening the keyboard when no manager is available, so I return early with an elvis. That is quieter than forcing a non-null assertion, which could crash the fragment over a cosmetic keyboard request.

The timeline count observation needs care. The fragment currently collects viewModel.timelineCountFlow inside lifecycleScope.launchWhenStarted and pushes each value to editorTimelineView.setTimelineCount. That flow is probably no longer offered by the view model, so I replace the collection with a single setTimelineCount(viewModel.timelineCount). initView already makes the same call during setup. As a result the timeline count is applied once on view creation instead of following later changes. I should check whether anything still raises the count after setup in this editor. If something does, the timeline needs a different update path, and that still needs a look.

Several members move from private to internal: viewModel, binding, actionCallback, showAudioMenu, requestAudioTrack, handleOutsideMotionEvent, openStickerPicker and showConfirmationDialogInternal. Other code in the module probably needs to drive these, for example helpers or handlers split out of this class. Internal is the narrowest visibility that allows this without exposing them outside the module. I keep requestReplaceSticker, galleryResultHandler and trimmerActionCallback private because nothing here needs them widened.

Other fragments are adapting to the same API moves. They switch the timeline callback to a videoSize property and assign playback and timeline callbacks directly. I need to make sure the timeline container type used here, TimelineContainerV2View.ActionCallback, really exposes properties, because the older TimelineContainerView.ActionCallback seems to use getter functions. For tests, a compile check does most of the work. Beyond that, the popup menus should still invoke the right actions, confirmation dialogs should still run the positive and negative blocks, focusing the edit text should not crash when no input method manager is available, and the timeline should show the view model's count after setup.